Toast calls across the messaging screens pass a bare 0 as the duration argument to NToast.showToast. A reader has to know that 0 means the short toast length. The same kind of unexplained literal shows up elsewhere in this cleanup: raw ARGB colour integers and raw type numbers passed when starting the match settings screen. In MessageAdapter, every toast should state its duration by a recognisable name so the intent is clear. The user-visible behaviour must stay exactly as it is today.

In MessageAdapter there are several NToast.showToast calls, all passing 0 as the third argument. They are in the success and failure callbacks of the delete request, in the refusal branch of the pay check where res1.getCode() equals -1, and in the two failure callbacks around the payment flow. The 0 is Android's value for Toast.LENGTH_SHORT, so the fix is to name that constant rather than change any behaviour. I'm importing android.widget.Toast and replacing each literal with Toast.LENGTH_SHORT. The value stays the same, so the toast length, the messages shown and the branching on getCode() all stay exactly as they are.

I could instead add a short-toast helper to NToast, or change its default. But that touches a shared utility whose other callers I haven't checked, and it goes beyond a readability fix. Using the platform constant is the smallest change and reads the same to anyone who knows Android. The same cleanup goes into MessageListAdapter and MessageDetailMoreActivity, which make identical calls. Alongside it, colour literals become Color constants, and the raw 1 and 2 passed to MatchSettingActivity.start become TYPE_FINISH and TYPE_MATCHING. I should also check whether other screens still pass 0 to NToast and update them to match.

There is no logic change to test as such. A check should confirm the project compiles with the new import, and that a toast still appears briefly on the delete success and failure paths and on the pay refusal path. The flow into DefraymentActivity for any code other than -1 should also be unaffected.